The dialog helper in com.baidu.hi.logic is being renamed from DialogFactory to DialogLogic. The live-streaming Flutter bridge still imports DialogFactory and builds its no-Wi-Fi confirmation listener from it. It needs to follow the rename so it keeps compiling against VoiceUtils.showNoWifiDialog, whose parameter type is changing.

Today LiveFlutterLogic imports com.baidu.hi.logic.DialogFactory and passes an anonymous DialogFactory.ConfirmDialogListener to VoiceUtils.showNoWifiDialog. That listener captures finalSubject, the effectively final copy of subject. VoiceUtils is switching that method's parameter to DialogLogic.ConfirmDialogListener. Every caller in the same step (VideoButtonPresenter, the getter fragments, LiveAIOMessageUtil) moves to DialogLogic too, so this file breaks unless it follows. A temporary DialogFactory alias for backward compatibility would keep two names for one thing, so a plain rename across all callers is cleaner.

The change here is just the import and the listener's type name. The leftLogic and rightLogic bodies, the finalSubject capture and the isStreamer argument stay as they are. I still need to check that nothing else in this file names DialogFactory, for example a getInstance() call further down. There is no new behaviour to test. A full build, plus a check that the no-Wi-Fi dialog still shows and routes both buttons, covers it.